The JPEG decoder still checks whether a byte read from the stream is a known JpegMarker through an older enum helper. The project is moving all enum operations onto one shared base. The marker check should use that shared entry point, and marker recognition must behave the same as before.

While reading a marker, JpegDecoder skips repeated 0xFF bytes. It then asks EnumHelper.isDefined whether the resulting byte is a defined JpegMarker, and returns it only if it is. Elsewhere the codebase now routes enum queries such as isDefined, getName and parse through EnumBase, and several classes are being switched to it together. The SVG style converter, TiffFrameOptions, ShapeFillParams and SvgResourceWriter all move in the same direction. Leaving this decoder on EnumHelper would keep it tied to the old helper.

The fix is small. I swap the import to EnumBase and call EnumBase.isDefined with the same TypeCasts.getTypeInfo(JpegMarker.class) and the same (byte)code argument. I still need to confirm that EnumBase.isDefined handles a byte value against JpegMarker's underlying type the way the old helper did. A test should check two things: a valid marker byte after a run of 0xFF fill bytes is still returned, and an undefined code is still rejected.